The FTP sender thread hides two kinds of failure. When deleting old records throws, nothing is logged, and the pending deletions stay in the editing context where they can break later saves. When an uploaded file cannot be moved into its destination directory, nobody is told. Both failures should be logged, and a failed cleanup should not leave stale changes behind.

Today the catch around the old-record deletion swallows every exception with a comment saying the thread goes on. Nothing is logged, so an admin never learns that cleanup failed. Worse, the deletions already queued in `ec` are never rolled back, so the next save on the same editing context probably tries them again and fails again. In the catch I want to log with `entityName` and the exception, then lock `ec`, call `revert()`, clear the undo manager's actions, and unlock in a `finally`. That mirrors the lock/unlock pattern the surrounding code already uses. A test should force a deletion failure and then check that the error is logged and that a later save on the context succeeds.

The second gap is in the move after upload. `ftpCli.rename` returns a boolean that the code ignores, and only an `IOException` gets a warning. A server that refuses the rename by reply code leaves the file in the root dir without a word. I want to check the return value and warn with `getReplyCode()` and `getReplyString()`. The file stays marked as sent, just as it does today in the `IOException` path.